When the headline feed requests the next page of articles, the loading flag is set only after the request starts. A fast or synchronous callback can clear it first and then have it set again, so the feed acts as if a load is still running and refuses further paging or refreshes. The flag should reliably reflect whether an article request is in flight.

The code guarded by mIsLoadArticle sets mReqAid, then calls mService.loadArticleListData with mCallback (or, on other branches, triggers mRefreshContainer.refreshForActivity()), and only afterwards sets mIsLoadArticle to true. If the callback runs before that assignment, it probably clears the flag first, and the later assignment leaves it stuck at true. That would block every later load until something else resets it. The callback may also run on another thread, since it is invoked from the service, so a plain boolean write might not be visible across threads.

I'll move the assignment to just before the request is issued, next to mReqAid = mAid, so the "in flight" state exists before anything can complete it. I'll also mark the field volatile so that writes from the callback thread are seen by the UI thread. A full lock or atomic compare-and-set would be heavier than needed while checks and sets happen on one thread. I should still confirm where the callback resets the flag, and whether error paths do too. A test should fire the callback synchronously inside loadArticleListData and then assert that mIsLoadArticle is false and that the next page can load.